The adapter code uses misleading or meaningless names. The second parameter of onCreateViewHolder is called "position" even though it is a view type, and the stored holder field has a cryptic name. This makes the code harder to read and maintain. Names should say what the values actually are.

In CareNumberAdapter, onCreateViewHolder names its int argument "position". RecyclerView passes a view type there, not an adapter position, so a reader could easily misuse it as an index into carenumberList. The field cnvh holds only the most recently created view holder, as its comment already says, but the abbreviation hides that. I am renaming the parameter to viewType and the field to lastViewHolder. Both renames are purely cosmetic. The parameter name is not part of the override signature, and I am leaving the field's visibility and assignment behaviour alone. Whether the field is worth keeping at all is a separate question, and I am not deciding it here.

Other classes have the same kind of naming problem. CommonAdapter, MagazineAdapter and MeetingAdapter also get viewType. ExpandableListViewAdapter's i/i2/b parameters become groupPosition, childPosition, isExpanded and so on. There are also the actionBarHeigh typo and the hldAdapter field. Anything else that reads cnvh needs a look so it compiles. No behaviour changes, so an existing build and run should behave exactly as before.